The report detail screen should show a report's items in the layout of the study type the report was written for: alphabet, words or sentences. Today the list's mode does not follow that type, so reported items can appear in the wrong layout.

Right now `ReportDetailFragment` builds a new `ExerciseAdapter` and passes `data.getType()` as its mode. The adapter's mode should be the study type: 1 for alphabet, 2 for words, 3 for sentences. `getType()` is probably not that value. The report object already carries the study type as the string `data.project`, so I derive the mode from it: "alphabet" gives 1, "words" gives 2, anything else gives 3. I call `equalsIgnoreCase` on the string literal so a null `project` does not throw. It simply falls through to sentences, as do unknown values. I keep the mapping inline next to a comment stating the three values rather than adding a helper. It is a single call site.

`LessonItem` now lives in `app.models`, next to `PurchaseHistoryItem`, so the import has to move there. `parseItems(report)` has to keep building items with that class's constructor.

A test should pin down the mapping: "alphabet" maps to 1 and "Words" maps to 2, with any capitalisation accepted. A null or unrecognised project maps to 3.